The nested class for parks loaded from the city park file, used by the "find a parking spot" map, is called `ParkItem1`. That name says nothing about what the class holds and is easy to confuse with other park item types. It should be renamed to something descriptive, and every use, including the map test helpers and tests, must keep compiling and behaving as before.

Today the class in `PayOnLineParksAdapter` that holds city-file parks (parkId, name, address, signed, type, parentId, coordinates) is named `ParkItem1`. Its own doc comment calls it the parks from the city park file. I'm renaming it to `CityParkItem` so the name matches that meaning. This is a rename only, so fields and behavior stay the same. A new class or a wrapper would leave two names for one concept, so a plain rename is cleaner.

The rename touches every reference. That includes `ParkMapActivity` (selectedPark, cityParks, filteredParks, the sort comparator, onMarkerClick, buildMarkerIcon callers), `ParkInfoWindow` (currentPark and showPark), `ParkListUtil.loadParksInCity`, and the test side. In this helper, `markers`, `parks` and `tap` filter markers with instanceof and cast to read the name. These must use the new type, or they would fail to compile, or would silently match nothing if a stale class lingered. Reflection or string references to the old name probably don't exist, but I'll still search for them. `ParkMapActivityTest` needs no new assertions. It should still find the same two on-screen parks with the same signed values.